Constructing an AgilentFile for a path that doesn't exist, or whose name can't be parsed, currently just prints a stack trace. The caller gets back an object with no reader and possibly no barcode, and later calls fail in confusing ways. A missing file should instead be reported to the caller at construction time so it can be handled.

Right now the constructor wraps everything in a try that catches every Exception and only calls printStackTrace. A missing file is signalled by throwing a plain Exception with a "Does Not Exist" message, and the constructor catches that itself. The same catch swallows a StringIndexOutOfBoundsException from the substring between BAR_INDEX and BAR_INDEX2 when the name is too short. The result is an AgilentFile whose m_file is null and whose BARCODE may be unset, which probably surfaces later as a NullPointerException far from the real cause.

I'll drop the catch-all and declare FileNotFoundException on the constructor. The exists check will throw that type with the same message, and FileReader's own FileNotFoundException can propagate too. I'm not adding a broad throws Exception, because callers should only have to deal with the real I/O failure. A bad file name now escapes as an unchecked index exception rather than being hidden. Every caller that constructs AgilentFile must now catch or declare FileNotFoundException, so I need to look for them across the project. A test should check that a nonexistent path throws FileNotFoundException, and that a valid A01 or A02 name yields the expected barcode suffix.